The password and code input listeners implement an interface named `g_2.a_2` from package `d.C.a`, and its callback is called `f`. These names say nothing about their purpose, so the listeners are hard to read and maintain. The interface and callback should get descriptive names that make clear they report input changes.

Right now `SetUpModifyPayPwdWatcherListener` implements `g_2.a_2` and overrides `f(int length, EditText input)` with an empty body. The held activity is never used. A dozen or so sibling listeners implement the same interface with the same two-argument signature. Most of them are empty too, but `GetBackPayPwdInputCallback` does real work: it stores the ID number before `updateNextStateOf` runs. The interface and its method carry names that don't explain their role. I'll give them descriptive names inside the keyboard widget package: `KeyboardScrollHelper.PasswordInputListener` with `onInputChanged`.

This is a rename across the board. The signature stays `(int, EditText)`, so behaviour shouldn't move. Every implementer, including those using fully qualified names, has to switch in one step or compilation fails. The declaring class and all call sites that invoke `f` also need updating, and I still have to check those. A test should confirm that `GetBackPayPwdInputCallback` still runs its ID-number update through `onInputChanged`.